The swipe-to-refresh field on RecyclerBinding is called `srl`, which says nothing about what it is. Related bindings call the same kind of view `refresh` or use opaque generated ids. Give it a descriptive name that matches across bindings, so callers read clearly and stay consistent.

RecyclerBinding takes its SwipeRefreshLayout as the last constructor argument and stores it in a public final field named `srl`. The other views, the two SimpleRecyclerViews and the CardView, are passed in but not kept. The abbreviation is hard to read. It also clashes with RefreshListBinding2, which keeps the same kind of view as `refresh`. Across the bindings I am renaming ids like `textView3` and `continueBtn` to names that describe their role. So I rename both the field and the parameter to `refreshLayout`, the same name RefreshListBinding2 gets. That way one name reads the same in both places.

The rename does not change positions or types, and the constructor still stores only that one view. Because the field is public, every caller that reads `binding.srl` has to move to `refreshLayout`. The layout XML id probably drives the generated name, so it likely needs renaming too; that still needs a look. A build that compiles every refresh call site is the real check.